When an episode of a series is queued for download, it is not filed under its series, so a show's episodes cannot be kept together in the downloads. The caller that asked for the download also never hears back once the episode has been queued. Series episodes should be grouped by their video, and single videos left ungrouped. The caller should be told when queuing is done. Opening a fetched video should launch the current player screen.

After the download URL resolves, the function here fills in the `MMVideo` (url_http, isFinished = false, fileType "mp4") and calls `moveServices(video)`. That call gets nothing about whether this is a standalone video or part of a series, even though `isSingle` is available at that point. The `call` callback is also never invoked on this path, so whatever waits on it (probably to dismiss a dialog or refresh the UI) hangs. I'll give `moveServices` an `isSingle` parameter that defaults to true, so other single-video callers keep working. It builds a `VideoTaskItem` from the URL, cover and description, with group key "" for singles and the video_id for series. The task id becomes video_id plus album_num, so episodes of one show don't collide. It then starts the download through `VideoDownloadManager` and calls `updateVideoDownInfo()`. Right after queuing, the caller gets `call.onResponse(null, null)`, so that callback's implementations need a look to be sure they accept null arguments.

Separately, the player launch after a successful fetch now points at `VideoAt` instead of `PlayVideoActivity`, with the same "VideoId" and "Video" extras. The receiving screen needs to read those keys. Other `moveServices` call sites and any older definition need checking for overlap. A test should check that a series episode's item carries the video_id as its group while a single carries "", that ids differ per album_num, and that the callback fires exactly once.